Two names mislead. The overlay-style filters (Overlay, Screen, PinLight, Normal) have a releaseMat hook that really resets the filter by dropping its cached overlay image. The settings object's getMat and release hide that they deal with a cached Mat. I want names that say what each does, so callers stop mixing up the two kinds of release.

In this class, the overridden releaseMat frees filterImage when it is non-null, and the class doc lists it next to finish and dispose as a way to drop the cached overlay. Reading on from there, the filter reloads the overlay lazily or on reconfigure, so the hook works as a reset of the filter, not as a Mat helper. Meanwhile MaskFilter2 converts settings.getMat() in place, reads it, then calls settings.release(). That name gives no hint that it frees a cached Mat. So "release a Mat" shows up on two unrelated objects with different meanings.

I will rename the filter hook to reinitialize. The settings accessors move to getCachedMat and releaseMat, which now describe the cached Mat. I am renaming rather than adding aliases, so only one name stays in use for each. Because the hook carries @Override, it probably comes from FilterInitializer. The interface and every implementer have to change together or the build breaks. That covers this class, Screen, PinLight, Normal and any others, plus the class docs that mention releaseMat. Callers of the old names elsewhere still need a look. A test should pin down that after reinitialize the filter releases filterImage and loads it again on next use. It should also check that the settings' cached Mat is released after releaseMat.